The attendance job tests don't check that the screens follow the month picked in their date views. Their expected figures (20 days of attendance for the group, two workers to remind, a search for 王五) look like they come from data that ignores dates. A bug where the month tab, the reminder count or the not-attended list kept showing the same thing for every month would pass unnoticed. The data should have days on record this month and in an earlier month. The tests should show that each screen gives that month's figures and changes when another month is picked.

Today the group-attendance test taps the month tab and waits for a single group whose month days read "20". The not-attended test expects a reminder count of "2" and a group of two workers with 李四 first. It then searches for 王五 and expects one hit. None of these numbers depends on which month is selected, and no step ever changes the month. The date views are on screen but never used, so month filtering is never exercised.

I want the records dated relative to now. 张三 has a day today. 张三 and 李四 both have a day about 40 days back, which is always in a different calendar month than today. I use 40 days rather than exactly one month back because it always lands in another month and is still recent enough for the date view to list. With that data, this month's group shows "1" day, which is 张三's today. The other month should show "2". The reminder list this month has only 李四, so the count is "1" and the group's list has one row. In the other month both came, so the count should be "0". 王五 probably leaves the seed data, and the backing data probably has to change to match. I still need to check that change.

To switch months I go through the UI the way a user does. A small `pick` helper takes the date view's first child as a row of TextViews, finds the one whose text equals the day ("M/d") or month ("yyyy.M") label, and clicks it. Setting the month on the activity directly would be simpler, but it would skip the click handler that triggers the reload, and that handler is what I want covered. If no label matches, the helper throws an AssertionError naming the text. A silent no-op would make the test fail later with a confusing wait instead.

`monthBefore` formats the date 40 days ago with the same "yyyy.M" pattern the date views show. I need to confirm that pattern against the view. It uses the default time zone, and so should the date view and the test data. Right around midnight at a month boundary, the test and the data could disagree about which month "today" is. That risk seems acceptable, but it's worth keeping in mind. For some dates the month 40 days back is two calendar months back, and that's fine: only "a different month that has records" matters.

The search check gets stronger too. Searching 张三, who came this month, should open the search screen with its no-data view visible. Searching 李四 should list him. So the search goes over the reminded workers of the selected month, not all workers. The education test follows the same idea in its own way. It expects this month's session only, not the one from the month before, and after recording a session it goes back to the person list and sees the new session among this month's records.

The tests should pin down these values. This month: month days "1", reminder count "1", one person (李四), an empty search result for 张三, and 李四 found. After picking the earlier month: month days "2" and reminder count "0". Each month-dependent value is waited on after the tap, because the reload is asynchronous.